The marker layer's field and constructor parameter names don't match what the values are: the label is called a size, and the other arguments have vague or wrong names. Readers misread how the marker is built. The names should describe the values, with no change in behaviour.

Right now MarkerLayer stores its c8.h label in a field named labelSize. That field is the label object itself, read back in the drawing code as `label`, so "size" is misleading. The constructor parameters are also poorly named. `settings` is an a8.d_2, which is probably the label position; `this.c.ordinal()` later drives the position switch. `component` is a c8.b_2 that is probably the guideline, and `margins` is a t_2 that is probably a value formatter. The names suggest roles the values don't have.

I'll rename the field to labelComponent and the parameters to labelPosition, guideline and valueFormatter. I'll keep the super call's argument order exactly as it is: label, position, formatter, guideline. That way nothing changes at runtime. Any other code that reads labelSize still needs a look and an update. A test should check that labelComponent holds the label that was passed in, and that the label is placed the same way for each position ordinal as before.